The Leben-in-Deutschland screen (the home with the Bundesland picker, practice runner, mock exam and state list) no longer builds. It still calls the shared icon sets, card radius, question model, result hero, buttons and confirm dialog by names they no longer have. The module should compile again, using the names and parameters those shared pieces expose today. Nothing the user sees should change: same icons, same rounded cards, same question images, same exam result, same buttons, same destructive confirm dialog. Profile and the test-complete view need the same cleanup.

Right now this screen mixes naming from before the shared UI was reworked. It reads icons as lowercase properties: TestsIcons.mapPin, list, timer and circleCheck, and WkIcons.circleX, clock3, chevronRight, chevronLeft and arrowRight. It clips LidCard with WkRadius.shape. It reads question.imageResourceName as a property. It passes passed and subtitle to TestResultHero, icon to the exam's back button, and variant to the leave-exam confirm dialog. The icon objects now use PascalCase members. WkRadius exposes a card radius value rather than a ready-made shape. The old names are gone, so every one of these references fails to compile.

The cause is a rename in the shared design layer. The fix belongs at each call site, not in a compatibility shim. I could add lowercase aliases to the icon objects or bring back a shape helper on WkRadius. But the test list card and the test-complete view are moving to the same current names. Profile's confirm dialogs switch from dismissText to cancelLabel, and its rememberAppContainer import now points to the onboarding package. Aliases would leave two spellings in use and hide the next drift. So I change the names here and keep each call's meaning the same.

Most of the edits are one-to-one. For the card clip I build RoundedCornerShape(WkRadius.card), the same way the test list card now does. That gives the intended corner radius and does not depend on a shape constant. For the question image I call getImageResourceName(). It probably still returns a nullable name, because the existing null check and the lidImageBitmap path stay as they are. That keeps the "no image while loading or when loadImage returns null" behaviour. On the exam's previous button the icon moves to leadingIcon, which keeps the chevron on the leading side. The forward and continue buttons keep icon with WkIcons.ArrowRight, and the runner still drops the arrow on the last question. The leave-exam dialog passes confirmVariant = WkButtonVariant.Destructive, so the confirm action stays destructive.

TestResultHero needs a bit of thought. It now takes success, title and value. The test-complete view passes its percentage as value and keeps subtitle for descriptive text. So in the exam result, "$score / ${deck.size}" belongs in value, because it is the headline number and not a subtitle, and passed maps directly to success. I leave out the optional subtitle, detail and caption here, since the exam screen already shows its verdict and hint as separate Text lines below the hero.

The conditional icon choices have to keep their conditions exactly. In the last-attempt row that means CircleCheck when the attempt passed and Clock3 otherwise. In the state picker, CircleCheck shows only for the selected state. The mistakes ModeCard still turns disabled when progress.wrongIds is empty. I don't touch test tags such as lid.mode.all, lid.mode.mistakes, lid.mode.exam and lid.continue, so existing UI tests keep finding their nodes.

Verification starts with a clean compile of this module and of the other screens changing alongside it. Beyond that, a UI test should open the home, confirm the three mode cards and their tags, and confirm the mistakes card is disabled with no wrong answers. It should run an exam to the end and check that the result hero shows the score over the deck size. It should confirm the back button is disabled on the first question. It should also check that a question with an image still renders once the bitmap loads.